The IndoorMapEntity class is hard to read and maintain. Its requery metadata setup calls builders and accessors through short, meaningless names, so nobody can tell which flag marks a column nullable or which call finishes a build. Its PinSummary getters are also misnamed. getTimestamp returns the serverId column, getSequence returns eventId, and getLabel returns contentLocale. I want every call to read as what it does and every getter named after the column it returns, matching the other entity classes. The persisted columns, their flags and their runtime behaviour must stay exactly the same.

Today every attribute of IndoorMapEntity is built through a chain of one- or two-letter calls on the requery builder. A property accessor is passed with a(...), a getter name with b("..."), a state accessor with another b(...), then a run of single-letter boolean setters, and I() at the end. The accessor objects override methods called a and b. The TYPE descriptor is built the same way, and so is the proxy, which is used through proxy.a(...) for both reads and writes. The sibling entities LocationEntity, AdvertisementEntity and Question2 are being moved to the descriptive names QueryAttribute, AttributeBuilder, Property, LongProperty, EntityProxy, Type and TypeBuilder, with get, set, getLong, setLong, build and so on. This class should use the same vocabulary so the entity layer reads consistently.

The hard part is mapping each flag to its meaning without changing any value. For attributes, the chain b(false).d(false).f(false).g(x).h(false) becomes setGenerated, setReadOnly, setLazy, setNullable and setUnique. Only the nullable slot varies. It is false for SERVER_ID and EVENT_ID, which are primitive longs, and true for CONTENT_LOCALE, MAP_ID and NAME. That fits the field types: MAP_ID is declared with Long.class rather than long.class, so it may hold null. I have to carry each true and false across exactly.

For TYPE, a(PinSummary.class) becomes setBaseType, and a(true) becomes setCacheable. The four false calls become setImmutable, setReadOnly, setStateless and setView. The factory and proxy provider become a Supplier returning get() and a Function returning apply(). The attributes must still be added in the same order: MAP_ID, SERVER_ID, CONTENT_LOCALE, EVENT_ID, NAME. The proxy field is still built in the instance initializer from TYPE. TYPE is a static field declared earlier, so it is fully initialised before any instance exists, and that guarantee stays in place.

The second problem is the getter names. getTimestamp, getSequence and getLabel carry @Override, so they come from PinSummary, and their names hide which column they return. The comments even have to explain that getTimestamp returns serverId. I could leave these methods alone and add correctly named aliases, but the misleading names would then live on in the interface. Instead I rename them to getServerId, getEventId and getContentLocale. That means PinSummary has to declare those names too. Every caller of the old methods and every other implementer of PinSummary probably needs updating, and I still need to search for them. getMapId and getName have no @Override today, and I keep them that way.

Some behaviour deliberately stays as it is. getServerId and getEventId still unbox with longValue(), so a null coming back from the proxy would still throw a NullPointerException. Fixing that is outside this rename. The setters still box through Long.valueOf before reaching the generic proxy setter. I am only renaming here, so there should be no schema change: the column names, the entity name "IndoorMap" and the getter-name strings such as "getServerId" stay identical.

A test should check that the descriptors keep their meaning. Each attribute's nullable, unique, lazy, read-only and generated flags should match the values above, and TYPE should report cacheable, not immutable, not read-only, not stateless and not a view, with PinSummary as its base type. It should also round-trip each column through the new setter and getter names, including a null for mapId. Finally, it should call getServerId, getEventId and getContentLocale through a PinSummary reference, which proves the interface now declares them and that they return the right columns.